The follow-list screen's response handlers use local names that say nothing about what they hold. The first-page parse result has a name that is unclear and has nothing to do with follows. The load-more result is called `test`, which reads like leftover scaffolding. Sibling screens (my follows, fans, the user search fragment) have the same problem, so readers have to decode each handler separately. I want every parsed server envelope in these handlers to have one plain, consistent name. The "200"/"202"/other handling, empty view, login redirect and paging must behave exactly as they do now.

In TaGuanZhuActivity, two network callbacks parse a response into BaseBean<WodeGuanzhu> and then branch on getRet(). The first-page callback stores the result in a local with an unclear name. On "200" it replaces userList with getData().getUserList(), renders it, and toggles llNodata depending on whether the list is empty. On "202" it clears the stored tokenId, toasts getMsg() and starts RegisterActivity for REQUEST_TOKEN. On any other code it shows llNodata if userList is empty and toasts the message. The load-more callback stores its result in a local called `test`. When page exceeds getIntmaxPage() it resets page to 1 and ends load-more. Otherwise it appends a non-empty user list or ends load-more on an empty one.

Nothing here is broken. The problem is readability: two names for the same kind of object in one class, and neither says "this is the parsed response envelope". The same unclear name is copied into WoDeGuanZhuActivity, TaDeFenSiActivity and YongHuFragment, including places where the parsed type is Success rather than BaseBean. I'll rename every one of these locals to baseBean. That matches the BaseBean wrapper it usually holds and reads well enough for Success too. A more specific name, such as one per payload type, would differ across the files and lose the point of making the handlers look alike. Extracting a shared helper for the "200"/"202" branching is tempting, since the code is nearly identical everywhere, but that would be a behavioural refactor. It is also not a simple one, because the branches really differ: TaDeFenSiActivity has no fallback branch, and YongHuFragment uses startActivity instead of startActivityForResult. I'm keeping this to naming only.

The rename is safe within each callback because every local lives inside its own anonymous listener's onResponse, so the two baseBean locals in this class never share a scope. I still need to check that no field or enclosing variable named baseBean exists in these classes. If one did, the new local would shadow it and any later reference inside the callback would silently bind to the local. The field userList is assigned from the parsed object and must stay a field assignment. Only the right-hand side's receiver changes. The existing comments about userList being replaced and the page reset remain accurate after the rename.

The other files need the same treatment in the same pass so the naming is consistent: WoDeGuanZhuActivity's list load and unfollow handler, TaDeFenSiActivity's list and load-more handlers, and YongHuFragment's unfollow handler and the later block around line 311. Any further handlers elsewhere in the project with the same pattern are probably worth sweeping too, but I'll check each one rather than assume.

Since behaviour must not change, a test should pin down the observable outcomes rather than the names. A "200" with a non-empty list hides the empty view, and one with an empty list shows it. A "202" clears tokenId and launches the login screen for a result. Any other code shows the empty view only when userList is empty. On load-more, a page beyond getIntmaxPage() resets page to 1 and ends loading. Beyond that, a clean compile of all touched files is the main check.